The static flag on TomQQ called `started` actually means "not logged in as a member". It is true on first launch and after reset, and it gates member-only features. The name misleads anyone reading those checks. Rename it so its meaning matches how it is used, with no change in behaviour.

Today `TomQQ.started` is set to true on first start and again during reset. MainCanvas sets it to true when the main menu is shown and false after a successful login, before the friend list request. Every reader treats true as "guest". MainMenuForm refuses chat, recommend and personal with "该功能限会员使用". FriendDetailForm picks screen type 1 and leaves out the message, blacklist and friend keys. ScreenManager stops the blink and ChatListScreen skips starting it. The name says lifecycle, but the value means membership, so the flag invites wrong reasoning.

A pure rename to `guest` keeps every assignment and condition as it is. The only work is updating all references: TomQQ itself, ScreenManager, ChatListScreen, MainCanvas, MainMenuForm and FriendDetailForm, including their comments. Inverting the flag instead would mean flipping every check and risk mistakes. Behaviour should be identical, so an existing login-versus-guest menu test, if any, should still pass unchanged.